The guide page screen test leans on conveniences that probably belong to the test harness rather than the game: a `getButtons()` accessor on the screen, and reading each button's label straight from the widget. That lets it pass without proving the labels are ever drawn. I want the test to go through the screen's real child list and to confirm that "Creatures", "Materials", "Biomes" and "Tools and Armors" actually reach the font when the screen renders. Button positions, widths and the server packet check must stay covered.

Right now the test walks `screen.getButtons()` and builds one string per button from `func_230458_i_().getString()`, the x and y fields and the width. It then clicks the Materials button, also fetched via `getButtons().get(1)`, and checks that a packet reaches the server. The label half only shows that a widget holds a text object. It says nothing about what the player sees, and it depends on an accessor that probably exists only for tests.

I'll enumerate widgets through `func_231039_at__()`, the screen's own child list, and split the assertion in two. Position and width stay in one list: "208,137 72", "208,110 72", "208,83 56", "208,164 108". For labels, I render the screen with `func_230430_a_` and look at the font's `getDrawnTexts()`. That list probably accumulates across tests, and the chest test is also dropping its `clearDrawn()` call, so I can't clear it either. Instead I record its size first and check only the new tail. I use `containsAll` rather than exact equality because the page may draw other text, and I shouldn't fix the order the font sees it in.

The surrounding code needs a small adjustment. `before` is now declared for the text count, so the later packet count has to reassign it rather than declare it again. The click on Materials should use the same child list, so the index still lines up with the positions I assert. The test should pin the four coordinates and widths, prove each label is drawn during this render, and confirm that clicking inside Materials is handled.